The task-detail screen's view binding, like several other `_ViewBinding` classes, fills its fields through `Utils.a`. Nothing in that name says what the helper does. It sits right next to `Utils.findRequiredView`, which does say what it does, so anyone reading or maintaining these bindings has to look up the helper to learn that it finds a required view and returns it as a given widget type. I want these calls to use a name that states that behaviour, used the same way in all the binding classes. Binding behaviour and the fields that get bound must not change.

Today the `TaskDetailActivity_ViewBinding` constructor looks up each typed field through `Utils.a`. It passes the root view, the id, a "field '…'" description and the expected class. This covers the toolbar ImageViews, `toolbarDownTask` and `toolbarTitle` as TextViews, `actionImageView`, `recyclerView`, and a `NestedScrollView` that goes into a local only so that a missing view fails the binding. `contentView` already goes through `findRequiredView`, because it stays a plain View. The two helpers do closely related jobs, yet only one name explains itself, and that inconsistency is the whole problem.

I'll switch every typed lookup to `findRequiredViewAsType`. That pairs the typed call with `findRequiredView` and reads as its typed sibling. I considered an overload of `findRequiredView` that takes a class, and also calling `findRequiredView` and casting at each site. I rejected both. The overload blurs which variant checks the type. Casting at each site repeats work the helper already does, and it probably loses the field description when a cast fails. Arguments and their order stay exactly as they are, so only the name changes. That keeps the quirks intact: `toolbarDownTask` is still asked for as a TextView, the `scrollView` lookup is still kept even though its result is unused, and in another binding the field `rejectReason` still comes from the id `collectEditText`.

`Utils` itself still needs a look. The method has to exist under the new name with the same signature and the same failure behaviour. Every caller of `a` also has to move in the same change, or the build breaks. The status-detail, review and status-list bindings share the pattern, and other callers probably do too. A test should bind a layout that has every id present and check that each field is the expected type. It should also check that a missing id, or a view of the wrong class, still makes binding fail as it did before.